When the app block list is empty, the installed-apps list still shows com.amaze.filemanager, which should always be left out. It should be excluded, ignoring case, whether or not the block list has entries, so the list stays consistent.

The loader walks the block list with an iterator. For each entry it blocks the app if the entry's package name matches, ignoring case, or if the app's package name is com.amaze.filemanager. That second check is only reached after it.next(), though. With an empty block list the loop goes straight to the exhausted branch, which sets blocked to false, so the file manager slips through. The comment already says the extra package is excluded even when it is absent from the list, but the code only honours that when the list has at least one entry.

I could move the package check ahead of the loop. Instead I am changing only the exhausted branch so it sets blocked from the same case-insensitive comparison. That keeps the loop's shape and the inner check as they are, and I will update the comment to cover the empty list. A test should pin down four cases: an empty list hides com.amaze.filemanager in any letter case, a non-empty list that lacks it still hides it, an ordinary app with an empty list stays visible, and listed packages are still blocked.